The danmaku overlay's settings fields have names that mislead. The field that holds the opacity percentage is named like a maximum danmaku count, and the field that holds the screen-area percentage is named "density". This makes the settings code hard to read and easy to misuse. Rename them so each name says what the field holds, with no change in behaviour.

In the player's danmaku settings method, clampedOpacity goes into view.maxDanmakuPercent and the clamped area index goes into view.density. The change-detection flags compare against those same fields. The status string labels maxDanmakuPercent as 透明度, which means opacity. Elsewhere, OverlayTask turns maxDanmakuPercent into paint alpha (percent / 100 × 255). buildMaxLinesMap, the line-height computation and CacheTask's lane count all pass density into computeMaxLines or computeLineHeight as the area percentage. So the values are used correctly, but the names describe something else. A reader could easily take maxDanmakuPercent as a cap on how many danmaku appear, or density as a spacing factor.

I'm doing a pure rename to opacityPercent and areaPercent. I'm not adding accessor methods, because the fields are public and used directly in several classes. A rename keeps the change mechanical. The defaults of 80 and 30 stay the same, and so do the areaChanged logic with layoutDirty and denseMode, the opacity comparison and the alpha mapping. Every reference has to move together: the settings method, the status formatter, the overlay view's declaration, constructor, line-map and line-height code, OverlayTask and CacheTask. Anything else that touches these fields, such as reflection or saved state keyed by field name, still needs a look. A test should pin down that setting opacity to 50 still gives alpha 127, that changing the area still changes the computed max lines, and that the status text still shows the opacity value.